ConsentHelper and the consent classes around it refer to library types and helpers by unclear short names, and the UI interface goes by two names. This makes the dialog handling hard to read and check. The code should use the real coroutine, fragment and null-check types throughout, with no change in behaviour.

Right now ConsentHelper keeps its dialog handle in a field of unclear type zc.k1_2. dismissDialog cancels it by calling p0(null), and does nothing while the field is still null. showDialog takes a fragment of type androidx.fragment.app.d_2 and checks both arguments with rc.k_2.f. It then stores whatever FragmentExtensionsKt.registerStateFlow returns for the preferences visibility flow and a DismissCallback. The handle is plainly a coroutine Job, the argument a DialogFragment, and the checks are Kotlin's parameter null checks, so I am naming them that way. I am not adding wrappers or aliases.

The controllers and fragments that implement or hold DidomiUiState move to UiProvider at the same time. I still need to confirm that registerStateFlow returns Job and that DismissCallback accepts a DialogFragment. Tests should pin three things. A dismiss call before any show is a no-op. Showing and then dismissing cancels the stored job. A null fragment fails with the parameter name "fragment".